The slot card and the feedback cards still depend on the old spot-booking module and the old theme accessors. These are the letter-named palette methods such as a(), c() and f(), the ThemeManager.theme property, and ComposeUtils.primaryColor. That module and that API are being retired, so these screens should build against the current named theme palette and the current card and text components instead. Cards, badges and NPS tiles must keep their layout and behaviour. Each colour should map to the named shade or status tone that matches the intent of the old letter.

Right now MFASlotCard takes a SlotCardContent. It imports TextLabelContent from com.albelix.mfClass.spotbooking and reads its default colours through ThemeManager.theme with opaque accessors: tintAndShade.a() for the icon, primary.c() for the divider, tintAndShade.f() for the container and primary.b() for content. It draws its inside with SlotCardBody. successBadge also uses theme.secondary.e() and status.success.a. None of those names explain which tone they are. The spot-booking package is the same dependency I am cutting from the NPS and push-settings files, so this file has to move with them.

For text I alias material3 Text as TextLabelContent instead of renaming every call site. That keeps the file's existing calls to TextLabelContent compiling with a one-line import change. It matches what I do in the NPS comment card. For the palette I switch to ThemeManager.getTheme() and pick named members. Icon gets tintAndShade.shade04, divider tintAndShade.shade01, container tintAndShade.shade03 and content primary.surface. The badge gets secondary.successTint02 with status.success.dark. The divider moves from the primary group into tintAndShade, so it needs a visual check. I can't map that one by letter.

The card body becomes SessionCard. It takes the content as session and hands back a composable, which I invoke inside the Surface. Its parameter names differ: containerColor feeds dotColor, trailingContent feeds extraContent, and count goes into leaderMaxLines. That last mapping deserves a look, because a count passed as a line limit is easy to get wrong. Callers now pass the new content type, so every construction site needs updating. Tests should pin that onBookClick still fires and that the default colours resolve to the chosen named tones. A preview or screenshot check should confirm the 10dp shape, the border and the badge colours look unchanged.